Several public view-model methods are misspelled "feat" where "fetch" is meant. Examples are `featProxyList` and `featProxyMode` on the base proxy view model, and `featPlan` on the pay view model. The misspelling also shows up in comments and log messages. It makes the API confusing to read and search, and people reading it expect "fetch". These methods should be renamed to their correctly spelled "fetch" names everywhere: declarations, every call site in the fragments, comments and log text. Behaviour must not change.

In `BaseProxyViewModel`, `featProxyList(isChangeLang)` launches a coroutine that reads the cached proxy list and the selected proxy, and then refreshes them. `featProxyMode(itemMapper)` returns a `liveData` of the smart and global mode options, built from `ProxyConfig.getProxyModeRule()`. The "feat" prefix is simply a misspelling of "fetch". Nothing in the logic depends on the name. Two comments also refer to `featProxyList` by name: the one in `testDelay` and the one about where refs come from. If I rename only the method, those comments go stale.

This is a rename, so the signatures, defaults and return types stay as they are. `fetchProxyList` still returns the `Job` from `viewModelScope.launch`, so LoginFragment's `invokeOnCompletion` keeps working. I am renaming outright rather than keeping a deprecated alias. These are internal app callers I can update together, and an alias would keep the misspelling alive.

Callers need updating: ChangeModeFragment, LoginFragment, ChangeLanguageFragment, RegisterFragment and both sites in Tab1Fragment. PayViewModel's `featPlan` gets the same treatment, including its "PayVM" log tags' message text and the comment about one emit per call. Whoever calls `featPlan` also needs updating, probably a pay fragment. I'll grep the whole project for "feat" so nothing is missed. Kotlin will fail the compile on any call site I miss, which is the main safety net. No test of behaviour should change. At most, existing tests that call these methods by name need renaming, and a build is the real check.